Two Robolectric test classes for the ambient code each carry their own private helper. The helper feeds one reading into a simulated single-value sensor and then runs the main looper. In AmbientDreamTest it is named sense and uses a fixed timestamp. In AmbientServiceTest it is named sendValue and stamps each reading with the current time. Both tests do the same thing with slightly different code, so they can drift apart. I want one shared way for both tests to push a single sensor value, without changing what each test checks.

Right now AmbientDreamTest has a private sense(sensor, value). It calls Motions.send on the shadowed sensorManager with a TimedVec3 at time 1000, then calls the class's own idle(). AmbientServiceTest has sendValue, which does the same but takes its timestamp from System.nanoTime() / 1_000_000 and idles the main looper through shadowOf directly. The two helpers are duplicates that have already diverged on timestamps. Both test classes already depend on Platform for shared test state and reset, so Platform is the natural place for a single helper.

I'll add a static sense(SensorManager, Sensor, float) to Platform. It sends the reading with TimedVec3(1000, value, 0, 0) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Platform has no access to either test's fields, so the SensorManager has to be passed in. I pick the fixed 1000 timestamp over the System.nanoTime() reading. This probably doesn't matter for the tilt and wrist-down paths in AmbientServiceTest, because those tests assert on outcomes such as wake-up tags and injected keys, not timing. Still, the tilt and ungaze tests should be rechecked to confirm the listeners don't compare event times. The gesture test that plays accelerometer samples keeps calling send directly, and its later tilt reading goes through the new helper.

Then I drop the Motions and TimedVec3 imports from AmbientDreamTest, and replace every sense and sendValue call with Platform.sense(sensorManager, …). In AmbientServiceTest, send and TimedVec3 are still used elsewhere, so those imports stay. The existing assertions are the check. These cover the light sensor turning off after the third reading with doze brightness 20, offBody switching the doze state between off and doze, the wake-up list from tilt, and the injected sleep keys. All of them should pass unchanged.